The factory that builds the delete-forever challenge view model has fallen out of step with the classes it wires together. The view model and its collaborators now use a different account id type, a different flag repository, a different challenge helper, and a URL builder in place of the old web case factory. The factory still fetches those dependencies and casts them to the old types. Either the build fails or the casts fail at runtime. The delete-account challenge screen needs to be created again with the dependencies the view model now expects, without changing how the other variants are built.

The factory's create method switches on a variant. The default branch, which the comment says handles every non-zero variant, pulls thirteen values from its providers. It casts each one and passes them in a fixed order to the DeleteForeverChallengeViewModel constructor. Four of those casts name types the view model no longer takes: Uid from provider213, ChallengeDependencies from provider210, DeleteForeverWebCaseFactory from provider26, and FlagRepository from provider23. The URL-building class has already moved to Uid2 and PassportProperties2, to AuthSessionParams, and to resolveLocale on the language provider. So the old id type has been replaced on that side. The other three renames probably follow the same rework of the challenge code, and that needs a look before I assume it.

The fix is to retarget those four casts and their imports at Uid2, ChallengeHelper, AuthorizationUrlBuilder and FlagRepository2. I keep the local variable names as they are, including challengeDependencies and deleteForeverWebCaseFactory, even though they now hold differently named types. Renaming the locals would add churn without changing behaviour, and the constructor call stays byte-for-byte the same. That makes it easy to check that the argument order still lines up with the providers. I considered casting to a looser supertype or leaving the values untyped, but the explicit casts are what catch a mis-bound provider early. Reordering the constructor arguments to match the new names is also out, because any order change here has to match the view model exactly.

Provider order is the main edge case. Each providerNN maps to one constructor position, so the types must change in place and never move between slots. The fifth value, provider29, is still unboxed with booleanValue(). As the comment notes, a null there throws NullPointerException, and this change does not touch that path. PassportTheme, DeleteForeverChallengeController, AccountProvider, DisablePhonishUseCase, DeleteAccountUseCase2, CurrentAccountStorage, GetAuthSessionUrlUseCase and UiLanguageProvider keep their current types. The other case that builds SlothPerformerRegistry is unaffected.

Other places have to agree with this. The DI bindings that feed provider213, provider210, provider26 and provider23 must now produce the new types, or the casts fail at runtime instead of at compile time. I still need to check those bindings and the view model's constructor signature. The old imports for Uid, FlagRepository, ChallengeDependencies and DeleteForeverWebCaseFactory should go from this file so nothing stale stays referenced.

A test should build the factory with providers returning instances of the new types and a non-null Boolean. It should request a non-zero variant and assert that a DeleteForeverChallengeViewModel comes back without a ClassCastException. It would also help to check that the URL builder and helper reach the view model in the right positions, so a swapped provider order gets caught.